The Robolectric UI tests for the browser's screens each carry their own copy of the same plumbing. They each open the More page, pull the intent the browser started for a result, hand the result back, idle the looper, fetch a recycler row and tap a popup-menu entry. They also each keep their own handle on the history database. HistoryTest and FavoritesTest are near-duplicates in this respect, and the tests are spread across two helper classes. The tests should read as the user's path through the app, with these steps written once in a shared place, and every assertion should keep checking exactly what it checks today.

HistoryTest today gets to the history screen with its own sequence. It calls Web.start(), clicks moreBtn on the home fragment's bottom layout, idles, and clicks historyBtn on the More fragment. It then keeps the intent from getNextStartedActivityForResult in a field named launch and opens HistoryListActivity through Flow.open. Later it feeds the result back through shadowOf(browser).receiveResult(launch, RESULT_OK, result). It has a package-private static db() wrapper around HistoryDatabase, a row() that idles and casts findViewHolderForAdapterPosition, and a menu() that clicks the row's button, finds the id in the latest popup window, clicks it and idles. FavoritesTest has the same shapes almost word for word, and PageToolsTest repeats the askedForResult dance and owns a STORAGE permission array.

The cause is simply that no shared vocabulary exists beyond app/pref/waitMs/launch/open/next in Flow, while Web supplies start, idle and loaded. Every new screen test copies the boilerplate. I want Flow to become the single helper for "the way a user goes". It should gain db(), idle(), askedForResult(activity), returned(asker, finished), row(recycler, i) and popup(anchor, id). It should also take over start() and loaded() so the tests stop reaching into Web. Opening the More page belongs with MorePageTest, so HistoryTest and FavoritesTest can call MorePageTest.more(browser) and click their own button on the returned binding.

One design choice is returned(). The old code remembered the launch intent and hard-coded RESULT_OK. The alternative the existing code suggests is to keep the launch field per test. Instead, returned() takes the finished activity and uses its getIntent(), result code and result intent. It first asserts that the activity is finishing. That removes the mutable field, and it sends back what the screen actually set rather than an assumed code. The catch is that the started activity's getIntent() must be the same intent the asker recorded, so that receiveResult matches it. Flow.open builds the activity from that intent, so this should hold, but I'll check it when running the tests. The test still asserts the result's "name" extra separately before handing it back.

Row lookup and popup tapping need care. The old row() idled before looking up the view holder, and the old menu() idled after the click. The shared row() and popup() have to keep both idles, or holders may be null right after adapter changes, such as after deleting an entry and re-querying position 0. Flow.row should be generic over the view holder type so the callers need no casts. popup() should go through the application's latest popup window, as before.

Besides HistoryTest and FavoritesTest, PageToolsTest moves to Flow.start/idle/askedForResult and loses its STORAGE array to Flow.STORAGE. Other users of Web.start, Web.idle, Web.loaded or a local db() probably need the same switch, and MorePageTest needs a static more(browser) that opens the page and returns its binding. Unused imports such as HistoryDatabase and, where it no longer appears, Activity go away.

No production behaviour changes, so the test suite itself is the check. Every existing assertion stays: newest-first ordering, the empty view, the toast and favourite record from addToFav, the ACTION_SEND share text, deletion down to the empty state, and the confirm dialog's cancel and confirm paths. On top of them, returned() asserts that the finished screen is finishing, and next(cls) asserts that the component is right. The refactor passes only if these all still hold after the tests run through the shared helpers.